The profile preferences screen no longer builds against the updated fragment base class, because the base class now exposes the presenter and the view binding as properties, not getter methods. The screen also ties itself at compile time to the library module's sync service. I want it to compile again and keep the same behaviour, including stopping library sync, without a compile-time reference to the library module.

Right now ProfilePreferencesFragment overrides getPresenter() to return injectedPresenter. It calls getPresenter().onViewCreated() when setting up the recycler and uses getBinding().preferencesRecycler to attach a SettingsAdapter. InjectableFragment has probably moved to Kotlin properties, so I will override presenter with a getter that returns injectedPresenter, and read presenter and binding directly at the call sites. The behaviour stays the same. Since it is a get() property and not an initialised val, it reads the lateinit field only when accessed, not during construction, which is before injection. Other subclasses of InjectableFragment probably need the same migration, and I still need to check them.

stopLibrarySync imports LibrarySyncService just to build an explicit Intent. I will build the Intent with setClassName and the service's fully qualified name instead, which removes the import. The string is not checked by the compiler, so a rename or a package move would quietly turn stopLibrarySync into a no-op. I will keep the name exactly as the current import has it. The activity?.let guard stays, so nothing happens when no activity is attached. A test should check that stopLibrarySync issues a stopService call whose component class name matches the service, and that setup puts a SettingsAdapter on the recycler.